In Youtube4Activity the YouTube Data API client and the objects used to build it have misleading names. The client field is called adManager, the GsonFactory is adConfig and the NetHttpTransport is adRequest, so the screen looks as if it deals with ads when it only builds a YouTube client and hands it to the playlist screen. Those names mislead anyone reading or changing the code. They should say what each object is, and they should match the naming the sibling YouTube category activities use. Behaviour must not change.

Today setupRecycler fills items when the list is empty. It then builds a YouTube client with new YouTube.Builder(adRequest, adConfig, null), sets the application name from a resource string and stores the client in adManager. startPlaylistActivity reads adManager back. If it is null it calls throwUninitializedPropertyAccessException, and otherwise it passes the client to YoutubePlaylistActivity.Companion.setService before starting the intent. The names have nothing to do with what the objects are. adManager is the Data API client, adConfig is the JSON factory and adRequest is the HTTP transport. Even the method already calls its local copy youtubeDataApi, which shows the mismatch.

I am renaming the three fields to youtubeDataApi, jsonFactory and httpTransport. Youtube2Activity and Youtube3Activity already call their client youtubeDataApi, so those names fit. Their transport and factory fields also have off names (schedulerHelper, thumbnailCache), so they get the same httpTransport/jsonFactory rename. Youtube5Activity and Youtube6Activity carry the same adManager/adConfig/adRequest fields and get the identical treatment. I could rename only the client and leave the builder inputs alone, but then the builder call still reads as ad code. I could also share a base class, but that goes beyond a naming fix. I also considered dropping the local variable in startPlaylistActivity, but keeping it leaves the null-check flow untouched.

One detail needs care. After the rename, the local youtubeDataApi shadows the field of the same name. The assignment has to read this.youtubeDataApi explicitly, or it becomes a self-assignment of an unset local. The null branch stays as it is. The exception message comes from a StringDecoder argument that I leave unchanged. The comments that name adManager must follow the rename: the setupRecycler doc, the note that it is assigned only inside the items.isEmpty() branch, and the note that it travels through the companion, not the intent. I should also search for any other reference to these private fields, which probably exist only within this class.

Nothing should behave differently. A test should check that clicking an item after onCreate passes a non-null client to YoutubePlaylistActivity.Companion.setService and starts the playlist activity with the category and video-id extras. It should also check that the client is still built with the same resource string as application name.